The edit-bookmark screen does not work as it should. Opening it for a bookmark does not reliably fill in the bookmark's title and address, and the folder picker does not show the bookmark's current folder as selected. The view model is also out of step with the code that loads the bookmark and with the shared state and effect types, so the screen no longer builds. I want the screen to open with the bookmark loaded, keep any draft edits across recreation, show the folder tree with the right folder marked, and save changes as before.

Right now `EditBookmarkViewModel` builds a lazy `SearchFolderEngine` inside the `loadFolders` callback in `init`. It configures the engine and copies its adapter into state, and the engine's load callback sets `selectedBookmark`, flags `URL_ERROR` through `authorizationLevel` when the URL is empty, and marks the current folder in the adapter. Every state update clones the state and mutates fields in place. The bookmark itself is never fetched from the screen's arguments; `selectedBookmark` only arrives through the engine's load result. `FetchBookmarkContinuation` is meant to do that fetch, but it reads `getBookmarkUseCase` and `bookmarkEntityToViewMapper`, which do not match the view model's private `getBookMarkUseCase` and `bookMarkEntityToBookMarkView`. It also writes `bookmark`, `title` and `address`, while the view model reads `selectedBookmark`, `draftTitle` and `draftUrl`. The two halves disagree.

My plan is to make the continuation the entry point. In `init` I read the `url` argument from `savedStateHandle`, turn it into a `ZarebinUrl` with `ZarebinUrl.fromString`, and launch the continuation. To let it reach the use case, the mapper and the logger, I drop `private` on those constructor parameters. In the continuation I use the view model's real names. It treats the result as `Resource.Success<BookmarkEntity?>`, so a successful lookup that finds nothing leaves the screen alone instead of crashing. It fills `selectedBookmark`, `selectedParentFolder`, the drafts and an initial `urlValidation` of success. According to its own comment, it starts observing the folder tree only after the bookmark has loaded.

For the folder tree, I could keep the engine and its adapter. But the engine mixes loading, mode and adapter selection into one callback, and the state then holds a mutable adapter, which does not fit copy-based updates. I replace it with a suspend `observeFolderTree` that calls `getFoldersUseCase` with the reading list included and the localized default titles. On success it converts the result with the existing converter and stores the tree as `bookmarkView`. When `selectedParentFolder` is known, it passes the tree through `markSelectedFolder` first. `LoadedBookmarkAction` does the same marking, taking the id from `currentFolderView.id`. All other updates become `copy(...)`, so the state type has to support that, and I still need to check it.

The old `authorizationLevel` field mixed two concerns and goes away in favour of `urlValidation`. A non-blank address draft gives `Resource.Success(Unit)`, a blank one gives `Resource.None`. A `ValidationException` from the update becomes `Resource.Failure(error)` and stays on screen, while any other failure is still shown once as a snackbar. This drops the old special case for an empty stored URL. A blank address is now simply not offered for saving until it is checked again on save. I also follow the renamed effects (`ShowTitleError`, `NavigateUp`, `ShowSnackBar`) and action (`SaveNewBookmark`). Reads of `store.currentState` become `getUiState()`, and the URL is parsed with `ZarebinUrl.fromString` instead of the removed extension.

Save keeps its guards. It returns quietly while either draft is unset, and inside the coroutine it gives up if `selectedParentFolder` or `selectedBookmark` is missing. Since the continuation now sets both drafts from saved drafts or stored values, saving should work without the user touching both fields, but I should confirm how it picks the draft defaults. Other view models such as `AddFolderViewModel` and `HistoryViewModel` are being moved to the same use-case and state conventions, so the `GetFoldersUseCase.Params` shape must match across them.

Tests should pin down several things. A bookmark found by URL fills title, address and parent folder. A null bookmark leaves the state untouched. Drafts in `savedStateHandle` win over stored values. The tree marks the parent folder once both are known, whichever arrives first. Blank and non-blank address drafts toggle `urlValidation`. Save navigates up with the parent id on success, keeps a validation failure in state, and posts a snackbar for other errors.